After the commodity management screen is recreated, for example on rotation or when Android restores it, its tabs no longer show the right goods. A saved ordinary good such as 牛肉干 should still appear on the first tab, and the second tab should stay empty. Users should not lose or mix up their lists when the screen is rebuilt.

CommodityManagementActivity holds its goods lists in tab pages. The existing tests only open the screen once and check what each page shows. When the activity is recreated, the system probably restores the tab fragments or pages itself, and those restored pages are not tied back to the activity's data or loading. That would leave a tab empty, stale or filled with the wrong list. I want each tab to be built or re-bound so it reloads its own category after recreation. Keeping hidden state on the old instance is not the fix, because the new activity gets a new instance.

For the test, I save one ordinary good and build the activity with Robolectric's ActivityController. I let the background work finish, recreate, and let it finish again. Then I check that page 0 lists exactly 牛肉干 and page 1 lists nothing. The empty check matters as much as the full one, because it catches lists that get swapped or duplicated.